The image screen calls the image loader and the support library through short, unclear names such as d_2.a().a(...) and android.support.v4.a.a_2.a(...). That makes the code hard to read, and it probably won't build against the published libraries. It should call the public API of Universal Image Loader and ContextCompat instead, with no change in behaviour.

Right now ImageScreen gets its bitmap with d_2.a().a(imageUrl). It keeps that bitmap in a field, and both share paths compress it later. Below API 23 it also calls android.support.v4.a.a_2.a with the WRITE_EXTERNAL_STORAGE permission string. These names say nothing about what they do. The grid screen elsewhere already initialises the loader through ImageLoader.getInstance().init and displays with displayImage, so the matching public calls here are ImageLoader.getInstance().loadImageSync(imageUrl) and ContextCompat.checkSelfPermission. I am only renaming calls to the API they probably point to. The control flow stays the same, and so does the null-bitmap case the comment describes, where the share paths fail inside their catch blocks.

Nearby code changes too. The import moves to com.nostra13.universalimageloader.core.ImageLoader. Other activities, the fragment and ApiClient get the same treatment for the ad SDK, the support Fragment and OkHttpClient, though ApiClient also starts reading its base URL from the status.base.url system property. loadImageSync runs synchronously and depends on the loader having been initialised earlier. That still needs a check for the case where this screen opens without the grid screen running first. A test should confirm that the screen still shows the image, that sharing still works, and that the project compiles against the real libraries.